CreationExtras is imported under the unclear alias _startFieldName in this file and in several sibling extras suppliers. That alias hides what the type is from anyone reading the code. Every use should spell out CreationExtras plainly, with behaviour unchanged.

NavigationItemSelectedExtras is a function object returning CreationExtras. It calls extrasProvider if one is present. When the provider is absent or returns null, it falls back to owner.defaultViewModelCreationExtras. The CreationExtras import carries the alias _startFieldName, so the constructor parameter, the supertype, invoke and extras all name a type whose meaning isn't visible. The HasDefaultViewModelProviderFactory import also has an unclear alias. I'm leaving that one for now to keep this step narrow and matched with the sibling files getting the same CreationExtras cleanup.

The fix is to drop the "as _startFieldName" and write CreationExtras at each use. Because this is purely a name change, the fallback logic and nullability stay exactly as they are. The same alias is used in EditTextIds, ExtrasLambda, CreationExtrasLambda, NavigationStateProvider, ExtrasSupplier, ViewModelExtrasSupplier, ViewModelFactoryLambda and ViewModelCreator, and they change together. Other files probably still need a look for leftover uses of the alias. No new tests are needed. Compiling confirms the rename, and any existing tests of the fallback to default extras should still pass unchanged.